The background-color tab on the text editing screen in Cadbh1 does nothing useful. Its click listener, StyleTabListener2, still targets the older TextEditorActivity and its field names, so it cannot be attached to Cadbh1's backColorIcon. Tapping the background tab should highlight only that tab, hide the keyboard, and show the background color grid and its container, consistent with the other toolbar tabs.

StyleTabListener2 holds a TextEditorActivity and reads fontKeyboardIcon and fontStyleIcon, and it calls TextEditorActivity.hideKeyboardFor. Cadbh1 exposes the same toolbar under the names keyboardIcon and fontIcon. The sibling listeners FontTabListener2, ListTabListener and AlignmentToggleListener are also moving to Cadbh1, so this class should follow. I retype the field and constructor to Cadbh1, rename the two icon fields, and point the static hideKeyboardFor call at Cadbh1. The tab logic stays as it is: every icon except backColorIcon gets the txt_toolbar_lunchs drawable, backColorIcon gets text_dial_pressed, and fontStyleGrid is set GONE. Rewriting the logic inside Cadbh1 itself would duplicate what this listener already does.

In Cadbh1, backColorIcon then uses StyleTabListener2 instead of BackColorClickListener. I still need to confirm that Cadbh1 declares textPreview, fontColorIcon, boldIcon, fontDoneIcon, the grids and backColorContainer with package-level access. A test should tap the background tab and check that only backColorIcon is highlighted, the style and font-color grids are hidden, and the background grid and its container are visible.